The repayment rows use a shared item model whose fields carry stepped-form names (hint, subtitle, step, title, agreementChecked), though they hold a date, an amount, a status and a row number. The names should describe what they hold, so the row code and its bindings are easier to read and maintain.

In this view model each month's row writes the repayment date into hint and the computed instalment into subtitle. It also sets step to 2 for past months and for the current month after the 7th, and to 1 for the current month on or before the 7th. The generated item binding already calls its locals debitBackItemVMDate, debitBackItemVMStatus and debitBackItemVMNumGet, which suggests the layouts think of these fields as date, status and num. The model's field names are the odd ones out.

I'm renaming the fields on LoanFormViewModel itself rather than adding wrapper getters, so there is only one set of names. That means every caller has to move in step: the header checks in the back, back-detail and has-pay view models, the row builders, the binding comments, and this file's date, amount and status setters. The logic and values stay exactly the same. A test should pin down that a month equal to the current month with day 7 or less gets status 1, and that other months get status 2.